The home and enquiry job tests seed users with a placeholder company id instead of the actual company id the jobs expect. Tests should use the real company id so the seeded data matches what the code under test looks up, and the results stay meaningful.

In HomeJobsTest, the seeded seller Vikas is inserted into the "User" collection with company set to "65f1a2b3c4d5e6f7a8000008". That looks like one of the sequential fixture ids used elsewhere in the test, such as the company_role or buyer ids. The jobs probably now scope their work to the fixed company id "57c3db87dacc22a83a23d722". If so, a user tied to the placeholder company would be filtered out or would point at the wrong company. Then the assertions about the seller's buyers and invoices would be testing the wrong thing.

The smallest fix is to change only the company field to the real id and leave the other fixture ids as they are. EnquiryJobsTest's zonalManager helper needs the same update for both its CompanyRole and User inserts. I still need to check other test fixtures for the old id. The tests should confirm that data seeded under the real company id is picked up by the jobs.